FadeAlphaCoroutine works with opaque holder types from the w0 package: AlphaHolder, AlphaState, TargetHolder and TargetState. It has to cast between holder and state types just to read a target or change an alpha. Those types are hard to understand, and they do not match the Compose state objects that the callers really use. The coroutine should accept the standard Compose runtime state types, a mutable float state for alpha and an int state for the target. The fade behaviour must stay exactly the same: alpha drops to zero while progress is below the target and returns to one once progress passes it.

Right now the coroutine keeps `alpha` as an AlphaHolder and `target` as a TargetHolder, and its constructor takes those types. When it resumes, it reads `progress.getProgress()` and casts `target` to TargetState to call `getTarget()`. If progress is below the target, it casts `alpha` to AlphaState and sets the alpha to 0.0f unless it is already zero. If progress is above the target, it sets the alpha to 1.0f, but only if the current alpha is exactly 0.0f. When progress equals the target, nothing happens.

The holder/state pairs look like a hand-made copy of Compose's primitive state interfaces. So I'll type the fields and constructor parameters as MutableFloatState and IntState and call `getIntValue`, `getFloatValue` and `setFloatValue` instead. I could keep a holder-style wrapper, but the casts would stay and the types would still not match what callers already have. The casts that remain become no-op self-casts. I'll keep them so the body's structure stays close to what it is now. The import block ends up with each Compose import listed twice. That is redundant but legal Java, and it is probably worth cleaning up. I'm leaving the `noFlags` local alone.

The constructor signature changes, so every place that builds a FadeAlphaCoroutine has to pass Compose state objects. I still need to check the `create`/`invoke` plumbing of the SuspendLambda, which probably forwards these fields into a new instance, and update it so the types agree. The conditions must stay byte-for-byte the same, including the strict `<` and `>` and the exact-zero checks. A test should drive progress below, equal to, and above the target and check that alpha goes to 0, stays unchanged, and returns to 1. It should also check that a nonzero alpha other than 1 is not overwritten when progress is above the target.